The paper adapters still parse pages with the old in-house `lib.html` parser (`HtmlParser`, `HtmlDocument`, `HtmlElements`), and that package is being retired. Every adapter needs to parse and query pages with a single widely used HTML parsing library instead. This includes the adapter that reads article lists from `div[class=articleList]` and article bodies from `div[class=article]`.

What readers see must not change. The same article titles and links should appear on the first and later list pages. Article content should still render without the navigation, notes, heading, forms and scripts. Once no adapter uses the old package, it can be dropped.

Right now this adapter fetches each page as UTF-8 and hands the markup to `HtmlParser.parse`. It then queries the resulting `HtmlDocument` with attribute selectors. The first list page and the numbered list pages (built as `contentHtmlUrl + "_" + pageNum + suffix`) both select `div[class=articleList]`. Those `HtmlElements` go directly to `PageParser.parseArticleList`. The article and content readers select `div[class=article]`, strip `div[class=near]`, `div[class=note]` and `h1` from that selection, and serialise what is left.

The only real need is to leave the old parser. The selectors and removals here are plain CSS-style queries. jsoup's `Jsoup.parse`, `Document.select` and `Elements.select(...).remove()` cover them directly. So the selector strings and the order of the removals can stay exactly as they are, with only the types changing. I am not rewriting the extraction in string or regex form. That would be riskier and would lose the structural removals the article path depends on.

The list path is where the shape changes. I expect `PageParser` to take the serialised markup for article lists rather than a parser-specific element collection, so it no longer has to know which parser produced the input. That means passing `articlesDivEls.toString()` and `articlesDiv.toString()`. I still need to confirm the new `parseArticleList` signature in `PageParser` and check that it re-parses the string in a way that finds the same anchors. One thing to watch is how jsoup joins several matched elements when serialising. An empty selection becomes an empty string, and that should yield an empty list rather than an error. Failures in these methods are swallowed by the empty `catch` blocks, so a mismatch would show up only as a silently empty list.

This is not isolated. The other adapters move over at the same time. `DianNaoBaoData`, `DaLianWbData` and `DongFangZbData` switch types, and their `PageParser` and `LinkExtractor` calls change to the names used after the migration (`parseStrongLinks`, `fillLinkItems`, `parseSelectedLinks`, `findTextByAttr`, `extractLink`). `PageParser` and `LinkExtractor` therefore have to be updated to take jsoup types or strings, and the build needs the jsoup dependency. When nothing imports `lib.html` any more, it can be removed.

A test should feed saved list-page HTML through the first-page and later-page paths and compare the resulting titles and links with what the old parser produced. It should also run a saved article page through the content path and check two things. The `near` and `note` divs, the `h1`, forms and scripts must be gone, and the rest of the `div[class=article]` body must still be there. A page without an `articleList` div should give an empty list without throwing.